Callers that navigate to the sacrament meeting music source selection screen have to assemble the route string by hand. A title containing spaces or a slash then breaks out of its path segment and the route no longer matches. Callers need one reliable way to build this route with the locale, title and subitem subtype.

SacramentMeetingMusicSourceSelectionRoute defines its route arguments, including a subtype that defaults to UnitProgramSubitemSubType.ADDITIONAL. It gives callers nothing for building a concrete NavRoute, so each caller concatenates the path itself. A raw title that contains a slash adds an extra segment, and spaces or other reserved characters can fail to match. I'm adding a createRoute function on the route object that takes a LocaleIso3, a title and a subtype. It builds the path from locale.value, then Uri.encode(title), then the subtype's enum name. Keeping this next to the route definition stops the path format and its encoding from drifting apart. I'm doing the same for SacramentMeetingMusicTopicRoute, which also carries a topic id.

I still need to check the order of segments in the route definition, since createRoute has to match it. I also need to confirm that the navigation library decodes the argument, so the screen receives the original title. A test should cover a title with a space and a slash and check that it round-trips as one argument. It should also check that the subtype's name parses back to the enum. The admin use case, which now imports this route, is probably a caller that should switch to createRoute.